The provider fields and maps across the app's dependency wiring are typed with an opaque `o.a.a` interface instead of the standard `javax.inject.Provider`. That makes the component, the factories and the start-up tests hard to read and ties them to an unclear name. All of these should use the standard provider type, and the tests should keep checking the same injection counts and instances.

Right now `WorkerFactory.workerFactories`, `ViewModelFactory.providers`, `SpotifySyncWorker.Factory`, the fields on `AppComponent` and the cached provider fields on `OdeonComponent` are all declared as `o.a.a<...>`. In `OdeonStartTest`, the start-up test casts the worker factory entry to `o.a.a<?>` and calls `get()` to confirm it yields a `SpotifySyncWorker.Factory`. The home-activity test declares its view-model map and its entry loop with that same type. I'm switching every declaration to `javax.inject.Provider`, with the matching import. The alternative, aliasing the opaque name or wrapping it, would keep two provider types alive and would need adapters at each map boundary, so a direct retype is simpler.

This only works if the objects placed in these maps, such as `AppProviderSwitch` and any other providers, actually implement `javax.inject.Provider`. Otherwise the casts in the test would fail at runtime. I still need to check `AppProviderSwitch` and the map builder in `OdeonComponent`, and the other files changing alongside probably cover that. Raw `Provider` locals in `OdeonComponent` stay raw, as the old locals were. The tests should keep pinning the 6 application-level and 18 activity-level factory counts and the 9 view models. They should also confirm that each view-model provider's `get()` returns an instance whose class matches its key.